When the printer disconnect message arrives in the warehouse receipt scan detail screen, the check on the first device connection manager is malformed. If that manager is missing, the screen can crash. The disconnect should only try to close the port and show the success toast when a manager actually exists.

In the handler's case 7, the guard is `getDeviceConnFactoryManagers()[0] != null || !...[0].getConnState()`. Because of the OR, when the slot is null the first operand is false and evaluation moves to the second, which calls getConnState on null and throws. When the slot is non-null, the second part is never evaluated, so it adds nothing. The condition either crashes or behaves exactly like a plain null check.

I'll reduce it to the null check alone, which keeps the current behaviour for a non-null manager. I considered switching to AND with the connection-state test. That would skip closePort when the manager reports not connected, but it would also change when the disconnect-success toast appears. I'm not asking for that here, so I'll leave it out. A test should send message 7 with the slot null and expect no exception and no toast. With a manager present, it should expect closePort(0) and the toast.